The album favourites list adapter is out of step with the rest of the recycler code. Other list adapters are being moved onto the shared header-capable adapter base, but the album adapter still extends the older model-only base. It also reads album fields by names that AlbumModel now probably no longer uses: cover, title and checked state. The album list should build against the current base and model again and keep showing each album's cover, name and checked state correctly.

Right now AlbumAdapter extends ModelRecyclerAdapter and overrides bindViewHolder. There it loads the cover through QiniuImageUtil.getThumbnail480Path(album.coverPath), sets the title from album.title, and sets the checkbox from album.checked. The sibling adapters (auction list, recommend, user auction, live list, auction edit) all extend HeaderRecyclerAdapter and are being moved to a bindItemViewHolder hook. So the album adapter should follow that convention rather than keep a separate base class. I switch the superclass and rename the override to bindItemViewHolder with the same signature. I also update the field reads to album.cover, album.name and album.selected, which probably match the current AlbumModel; I still need to confirm that in the model.

The rest of the class depends on members of the new base, so it needs a check. The constructor passes (context, items) to super, and the view holder creation and click wiring may use inflater or listener fields whose names differ between the two bases. Those parts need a look. Keeping the cover at the 480 thumbnail size is deliberate. I also keep setting the checkbox on every bind, because holders are recycled and a reused row would otherwise keep another album's checked state. A test should pin down three things. Position-to-item mapping must still be right now that the base can hold headers. The cover URI must come from the 480 thumbnail of album.cover. A recycled holder must show the selected state of whichever album is bound to it.